The view models that keep per-screen state (BackgroundViewModel, OnboardingViewModel, ProfileViewModel) take an extra wrapper type with an unclear name, b1_2, around the plain lifecycle saved-state handle. Reads go through an opaque method `b("service")`. The application module needs its own binding to build the wrapper, and tests must wrap a SavedStateHandle by hand. This makes the code hard to read and adds a layer that does nothing useful. I want these view models to take and use the standard SavedStateHandle directly. Behaviour must stay the same, including the "remove_object" fallback when no service was chosen.

Today the view model factory resolves a b1_2 from the scope for three cases. BackgroundViewModel (case 10) gets it as its first argument, OnboardingViewModel (case 14) as its second, and ProfileViewModel as its second, where it is resolved after the navigator. The application's DI module builds that value with `factory { b1_2(get()) }`, so each b1_2 wraps whatever the container hands back for its one dependency. The onboarding test builds one explicitly as `b1_2(SavedStateHandle(saved))`, which tells me the wrapped value is a SavedStateHandle. Consumers read from it through `b("service")`, both in the OnboardingViewModel constructor and in PersistServiceSelection.

The wrapper's name is unclear and its method name is too. Every reader has to look it up to learn that `b` is really a keyed lookup. Nothing in the consumers I know of needs more than what SavedStateHandle already offers, so the wrapper buys nothing. It also costs a DI binding and test boilerplate.

My plan is to make SavedStateHandle the declared type everywhere b1_2 appears. That covers the constructor parameters of the three view models, the `savedState` field on OnboardingViewModel, and the three `scope.get(null, ..., null)` lookups in the factory. Reads change from `b("service")` to `get("service")`. I also want to fix the comments in the factory that name b1_2, so the list of bindings case 10 needs stays accurate. One option would be to keep b1_2 and just give it a clearer name. That still leaves a pass-through type and a custom binding to maintain, so I prefer to drop it. I'm also keeping the argument order of every constructor unchanged, so only the type moves and no call site has to reorder anything.

Once nothing asks for b1_2, the `factory { b1_2(get()) }` line in IxveLioApplication has no users and its import can go. The factory now asks the scope for SavedStateHandle directly. That binding has to come from somewhere, probably the view model scope that the DI library sets up for `viewModel { }` definitions. I still need to check that every route into cases 10 and 14 and into ProfileViewModel really provides it. Otherwise resolution would fail at runtime. Other files may still refer to b1_2 or call `.b(...)` on it, so I'll search the whole project before treating the type as gone.

The behaviour must not drift. OnboardingViewModel reads "service" twice and falls back to "remove_object" when it is null. PersistServiceSelection writes IS_ONBOARDING_SHOWN first and then uses the same fallback, so the stored service matches the pages that were shown. Switching to `get` must keep those null checks intact. A missing key must still yield null and then the fallback.

In StartAndOnboardingTest the helper should pass `SavedStateHandle(saved)` straight into OnboardingViewModel, and the now-unused b1_2 import can go. The tests I want to pin down cover three cases. An empty map leads to the remove-object pages. A saved "service" value selects that service's pages. Persisting with no service stores the same fallback and still sets the onboarding flag. A smoke check that the DI graph can build BackgroundViewModel, OnboardingViewModel and ProfileViewModel would also catch a missing SavedStateHandle binding early.